The archive extraction helpers in ZipUtils leak file handles. When a tar or zip file is extracted, the archive's input stream, the ZipFile itself, and the per-entry output streams are not reliably closed. Some are never closed at all, and others are skipped when an IOException happens partway through. Repeated extractions, or a failure in the middle of an archive, can leave descriptors open and files locked. Both extraction paths should release every stream and archive handle whether extraction succeeds or fails.

In extTarFileList the TarInputStream is declared inside the try block and never closed. The outputStream declared before the try is also not closed on the exception path, which catches IOException, prints it and returns false. In the zip routine a ZipFile is opened and never closed. Inside the entry loop each entry's InputStream and FileOutputStream are closed only after the copy loop finishes normally, so any read or write failure leaks both. None of this changes what gets extracted. It only affects resource lifetime.

For the tar path I'll hoist the TarInputStream declaration next to outputStream and add a finally that closes both through CloseUtils.closeIO. That helper is probably null-tolerant and swallows close errors, but I still need to confirm that. The early return false in the catch still runs the finally, which is what I want. The tar method seems to close outputStream per entry in the middle section, so a second close in finally should be harmless. For the zip path I'll wrap the enumeration in try/finally calling zipFile.close(), so the ZipFile is released even if an entry throws. Each entry's copy gets its own try/finally that closes stream and outputStream. I'll keep the explicit closes on the success path so an error flushing the output still surfaces. The later closeIO calls then hit already-closed streams, which should be a no-op. I'm choosing try/finally over try-with-resources to match the existing CloseUtils style and to avoid restructuring the surrounding code.

Tests should extract a valid tar and zip and check the output, then verify the source archive can be deleted afterwards, which fails on some platforms while handles stay open. A truncated or corrupt archive should still fail the same way as before (false for tar, the existing exception for zip), with no handles left open.